In the image-upload loop of CommunityClientFactory, the Retrofit result is stored in a local called `execute`. That name reads like the method that produced it, not the HTTP response it holds. Rename it so the upload path is easier to read, with no change in behaviour.

Inside the upload loop, `mService.uploadImage(requestBody).execute()` is assigned to a `Response<JsonObject>` named `execute`. The code then calls `execute.isSuccessful()`, `execute.body()` and `execute.message()`. The name makes those calls look like they act on a method rather than on a response object. I'll call it `response`. That fits its type and says what it holds, which matters here because this block also has the easy-to-miss rule that upload endpoints return the string "SUCCESS" for state.

This is a pure rename inside the try block. The success check, the null-body fallback ("body is null"), and the `isError`/`errorInfo` assignment on a non-successful response all stay the same. The IOException catch is untouched. I need to make sure no other variable in that scope is already called `response`, so the new name doesn't shadow anything. No other file refers to this local. Existing upload tests should pass unchanged, and no new test is needed for a rename.